A title of only spaces should fall back to "untitled", the same as an empty title does. Today a blank title goes through unchanged, and the labels' first-letter art can't handle it. Both the foreign or missing-tag path and the proper-tag path should treat blank as empty.

Right now setTitle in Label has two paths. When titles is null, or the first tag is missing or isn't P_tag, the text of titles[0] is copied only if the text is not exactly "" (and the tag is non-null). Otherwise "untitled" is kept. When the tag matches, P_titleMain takes the array and the text falls back to "untitled" only when it equals "". In both paths the check is an exact comparison with "", so "   " counts as real text. That is how spaces reach the first-letter art, which probably picks up a space as its letter.

I'll trim only inside the two emptiness checks and keep the text as it is otherwise. That way, titles with leading or trailing spaces around real words stay as typed. I'll update the comment to say "empty or blank". The title test should set "   " and check the applied title lowercases to "untitled", next to the existing empty case.